When a video item is bound, or rebound, to show only its cover, it clears the shared static buried-point listener. If another item is playing a video at that moment, that video stops reporting its events. Binding a cover should leave another item's playback tracking alone.

At present, every bind of a video item in TransformItemVideoView calls JCVideoPlayerStandard.setJcBuriedPointStandard(null) before setting up the player with an empty URL. The listener is static and shared, so this clears it for every player. It is installed again only when native playback starts. That means scrolling a new item into view silently kills event reporting for a video that is still playing in another item. Clearing the listener only makes sense when this item was the one showing its player, meaning mVideoPlayer is VISIBLE. So I make the reset depend on that. A cover-only item, whose player is not visible, leaves the listener alone.

I keep it to this one guard rather than tracking which item owns the listener. Ownership tracking would need new state, and the visibility check already tells me whether this view was in the playing state. One edge case: a recycled view whose player is visible but not actually playing still clears the listener. That matches today's behaviour. A test should check both cases. Binding a cover item while another item plays must leave the listener set, and rebinding a previously visible player must still clear it.